The panel shadow (643) and dialog title color (652) entries are still built as SugConfig, while the style parser already treats these color-state styles, including Font_Size, as ColorStateConfig. I want one config type used throughout, so that layout scaling and the suggestion grid handle these entries the same way the parser does.

Right now this block asks the selector for a mapped drawable at 640 and for shadow elements at 643 and 652, the two shadow elements typed as SugConfig. If either the drawable or the panel shadow is null, it replaces all three with built-in defaults: text and fill 0xfffffffe, stroke 0xaafffffe, an NmColorData of 0xaa919191, and a title config with text 0xfffffffe. That drops any title color the selector returned. I keep this logic and these values exactly as they are and only move the declared and constructed type to ColorStateConfig. The type has to match what createShadowElement returns once it switches, what SourcedGrid and SuggestionListGrid read, and what SkinLayoutCache's scaling branch checks with instanceof.

That instanceof check matters most. If these entries kept a different type, the cache would probably skip scaling their text size. The scaling branch also changes from reading getType2 and writing setType3 to reading and writing getSubType and setSubType, so the remaining SugConfig users still need a look. A test should check that 643 and 652 come out as ColorStateConfig with the default colors when either input is null, that a non-null pair is stored exactly as the selector returned it, and that scaling reaches these entries.